The brand-search test in the home rows tests opens the "Hall hub" device by tapping its tile and then takes whatever screen comes next. It never checks that the screen is the hub remote screen. The test should open that tile and confirm it lands on the hub RC main screen before it goes on to the add button. That way a wrong route fails clearly, not later with a confusing missing view.

Right now aBrandSearchWithNoMatchShowsItsWord taps the "Hall hub" tile via DeviceJobs.tap and DeviceJobs.tile, then takes screens.next(main) as the hub screen. Nothing ties the tile to a specific activity class. If routing for device type 13 changes, the test finds the wrong screen and fails at R.id.btn_add with a null view, or worse it passes for the wrong reason. I want the expected destination stated in the test itself.

DeviceJobs.fromTile(main, "Hall hub", HubRCMainActivity.class), handed to screens.open, probably taps the tile and asserts the resulting activity type in one step. I still need to check its exact contract. Other tests may use the same helper, which is why I prefer it over adding an instanceof check after screens.next. It keeps the tap and the expectation together. The only other edit is importing HubRCMainActivity. The remaining steps of the test stay as they are: tapping btn_add, moving to the add screen and reading ir_grid. The test should now pin down that a type-13 device opens HubRCMainActivity.